The online launch screen no longer builds against the rest of the startup package and the application classes. It still refers to listener helpers, callbacks, flags, fields and settings methods under names that no longer exist or have changed. Helper classes in the same package also need to call some of its methods, and they cannot. The launch activity should compile again and keep its current behaviour. That covers sign-in field watching, retry and finish dialogs, the anonymous preview path, registration progress reporting, and the external-launch handoff. Right now the startup flow is blocked.

The activity wires its dialog buttons, the sign-in text watcher and the password editor action to small helper classes, and several of those names do not match the helpers that exist now. The retry click listener points at a class I want to drop. DismissAndRetryOnClickListener already does dismiss-and-retry for the neutral close button, so I will reuse it instead of keeping a near-duplicate. The credentials TextWatcher is currently a FocusNextEditorListener. What the fields need is a watcher whose afterTextChanged calls updateSignInButtonState, so every edit to the id or password re-evaluates the sign-in button. I will add a small watcher class in the startup package for that. The finish listeners and the password editor action also move to the helper names now in the package.

Beyond the listeners, the activity calls APIs that have been renamed. It calls getActivity() for a Context in several places, such as routeByLoginState, the retry path that starts NetworkChangeHandlerActivity, and the auto sign-in checks. Other helpers already call activity.getContext(), so I will use getContext() everywhere. The registration callback is still named onStepStarted, but the progress listener method is onProgress, so the @Override fails. The base class hook is onExtraInit, not extraInit. The flag is BrowserFlags.externalLaunch, and the application field for a launched external screen is externalScreenLaunched. For the analytics user id, the account now gives getUserName(). That probably fits better anyway, because the other branch hashes the saved sign-in id.

Two of the changes alter behaviour, not only names. The application no longer exposes a session controller. So when the entered credentials differ from the saved ones, I will call cancelPendingFutures() instead of clearSession(). I should confirm that this really drops whatever work was started under the old credentials. The "is busy" check in the intent_launcher path becomes a look at the application's executor: it counts as busy only if the executor exists and has a non-zero active count. A null executor therefore counts as idle. That matches the old intent of closing only when nothing is in flight, but it is worth a second look.

The offline-mode reset used resetSignInSettings, which is gone. I will replace it with clearSignInId followed by clearSignInPasswd, and then the existing setSignInId and setSignInPasswd calls run as before. I still need to check that the old method did not clear anything beyond those two values.

The helper classes live in the same package but are separate files, so startWithMode and skipToAnonymousMode cannot stay private. OnlineLaunchClickListener now calls skipToAnonymousMode("PREF_FILE_BROWSER") for the preview button instead of a startPreview method, so I am making both methods package-private rather than public. Other files move with this: the data-usage dialog listener uses the renamed recommendation setting, and the registration task calls the renamed start method on the helper. The remaining helper classes I reference have to exist with constructors that take the activity.

For tests, the first bar is that the package compiles. After that, typing into either sign-in field should toggle the button's enabled state. The retry button should dismiss the dialog and retry. The preview button should land in anonymous mode. Changing credentials should cancel pending work before the new id is saved. The intent_launcher path should fall back to anonymous mode while the executor reports active tasks. The offline reset should leave the page source as the id and an empty password.